The splash screen's call-charging code calls its libraries through short, unclear method names. The Facebook app-events logger, the MaterialDialog builder, the RxJava disposable container and the logger class imported from `log` all look this way. So do two points-service calls whose names mention caller gender. The code is hard to read and probably does not build against the libraries the rest of the app uses. It should use the libraries' normal public API and the service's current call names. The retry dialog, analytics events and cleanup must behave exactly as before.

When the screen starts after a failed call transaction, it logs a debug line and calls `chargeCall(callId)` to retry the charge or refund. `spendCallCredits` and `spendVideoCredits` put RxJava subscriptions into `disposables`, through a method named `b`. They call `service.submitFemaleCall` and `service.submitMaleCall`, subscribe on the computation scheduler and observe on the main thread. After spending, the screen logs "fb_mobile_spent_credits" through `AppEventsLogger.e(this)` and `.b(...)`. On error it builds a MaterialDialog with `.k/.L/.C/.I/.G/.d(false).O()`, and `onDestroy` calls `disposables.d()`. Names like these are unclear. The sibling screens in this change, such as the chat room, audio record and gallery, are moving to the same libraries' normal names. I'm moving this file to match rather than adding a wrapper layer over each library. A wrapper would only hide the same unclear calls one level down.

Each mapping has to keep its meaning. `AppEventsLogger.newLogger(this).logEvent(...)` replaces the logger pair, and the event string stays the same. `disposables.add` replaces `b`. For the dialog, the order stays the same: `.content(...)` with the error message and "\n是否重試？", `.positiveText` and `.negativeText` with the same string resources, `.onPositive(this::onRetryClicked)`, `.onNegative(this::onCancelClicked)`, `.cancelable(false)`, then `.show()`. The logger import moves to `com.orhanobut.logger.Logger`, and the retry message uses `Logger.d`, which keeps it at debug level. In `onDestroy` I use `clear()`, not `dispose()`. The container is discarded with the activity anyway, and `clear()` matches what the screen expects if anything is added late.

The service calls become `redeemCallPoints` for the audio-call path and `sendCallPoints` for the video path. The argument lists are unchanged. I must not swap them: `spendCallCredits` keeps the first method and `spendVideoCredits` the second. Whatever interface `service` is typed as probably needs those names too, and any other callers of the old names need a look. The success and error handlers after `subscribe` are not part of this rename.

A test should check that each spend method calls the matching service method with the same five arguments. It should check that the error dialog cannot be cancelled and that its buttons call the retry and cancel handlers. It should also check that the Facebook event name is still "fb_mobile_spent_credits" and that `onDestroy` clears pending subscriptions.